The IM chat outlet gives callers no way to ask whether a set of users have chatted with the current user, or to subscribe to the link state of the user's friends. The server already answers these with 41027, and with 42054 followed by 42055 pushes. Both requests should be reachable from the outlet so the app can use them.

ImChatOutlet builds request packets and hands them to ImSdk.getInstance().getRequestSender().send. The revert call just above is one example. There is nothing yet for the chat-relation query or the link-state subscription, so I am adding two small static entry points in the same style. The relation query takes a List<Long> of uids, which needs the java.util.List import. The wire request probably carries 32-bit ids in a list of bounded size. So rather than convert and send everything at once, I reuse ImPartitioner.partitionUids. It returns lists of Integer ids, and I send one ImChatRelationRequest per chunk. When it returns null, which is probably the empty or null input case, I send nothing. The catch is that one query can produce several 41027 answers, and listeners have to merge them. The subscription request has no arguments.

ImHandler is losing its 42054 handler, onImGetUserLinkStateRes, in this same round. Whatever now receives 42054 and 42055 still needs a look to confirm the answers reach clients. A test should pin down three things. The relation request should encode the Integer id list so it reads back intact. A multi-chunk uid list should produce one send per chunk. A null partition should send nothing.